When a resent chat message gets an error reply, the conversation screen shows it as failed, but the stored chat record is not updated. After reopening the chat, the message's status can disagree with what the user saw. The failure should be saved to the chat table.

In ResendStanzaListener, the error branch clears the sending flag on myChatInfo and calls setSendStatus with "0". It then posts a message with what = 5 to the chat activity's handler. Only in-memory state and the UI change. The existing comment says outright that this path does not write the chat table, so a reload reads whatever status was stored before. I plan to persist the failed state at that point. ChatDataManager.updateChatRecord takes the table name from buildChatTableName, using the chat user's isGroupChat and getUserId. It also takes the full JSON of myChatInfo from MyIMManager.toFullJson and the message id. I write after setSendStatus so the saved JSON includes the updated status and the cleared sending flag.

The success branch probably has its own persistence. I still need to check that the two branches agree. I also need to confirm updateChatRecord matches rows by message id, and that buildChatTableName gives group and one-to-one chats each their own table. A test should send an error reply for a resent message in each chat type, reload, and expect the record to read as failed.